The CSV export method in HistoryDetailActivity uses terse local names (hd, hdd) for its DAOs, and the history compare code uses misleading field names: a detail DAO called historyDao, a database manager called deviceManager, a progress helper called dataCache. These names should say what the objects are so the code is easier to read and maintain, with no change in behaviour.

In the CSV-building code in HistoryDetailActivity, after databaseManager.createDatabase(), I get HistoryDao and HistoryDetailDao singletons into locals named hd and hdd. Then I load the History by historyRecordId and its detail list through findAllByHistoryRecordId. The abbreviations force a reader to look back at the declarations, and they don't match the naming I'm using in the compare screen. There, the fields are being renamed to detailDao, databaseManager and progressHelper. So I'm renaming the locals to historyDao and detailDao here too, to keep the same vocabulary across both activities.

This is a pure rename, and calls, arguments and ordering stay as they are. The locals are scoped to this method, so nothing outside it is affected. In the compare activity, the renamed fields are also read by CompareLoadTask, so its references have to move in step or it won't compile. I'd probably also grep for any other users of the old names. No new test is needed beyond an existing export and compare check still passing.